The coroutine lambda classes, such as PerformFetch, implement the raw Function2 type, and their create override takes the continuation first and the scope second. The base class expects the order the other way round. These classes should declare their Function2 type arguments and use create with its standard parameter order, so that they build cleanly and behave consistently.

Today PerformFetch implements raw Function2 and overrides create(Continuation, Object). Its invoke passes obj2 as the continuation and obj as the CoroutineScope, so the call is internally consistent. The override's order is still reversed compared with the usual create(Object, Continuation) in the coroutine base class, so the @Override probably does not line up with the method the runtime calls. Several sibling classes, including KeyResolver, DataWriteTask and LatencyHistorySaver, show the same problem under an unclear name, j, with the same reversed order. Renaming those to create puts them in line with PerformFetch.

I want to keep the casts and the object construction as they are, and only change the parameter order of create and the call in invoke. I also want to parameterize Function2 as <Object, Object, Object>. That removes the raw-type use and still matches invoke(Object, Object). Swapping only the call site would not be enough, because the override would still fail to match the base signature. A test should check that invoke returns what invokeSuspend produces on a fresh instance built from the same fields, with the continuation passed through. Other files may need the same treatment and still need a look.